The view-model getters, such as getTrainers and getWorkoutsUnlocked, return raw MutableLiveData. So every caller gets untyped values and has to cast them, and the compiler cannot catch type mistakes. The getters should expose properly typed LiveData so observers receive Boolean flags and Trainer lists directly.

In CreateCustomWorkoutViewModel, getWorkoutsUnlocked and getTrainers return bare MutableLiveData. The unlocked flag is filled from settings.getShouldUnlockApp(), which is probably a boolean. The trainers come from CustomWorkoutRepository, which loads them through a JsonQueryCallbacks.GetTrainers callback. Raw types push casts onto every observer, and they produce unchecked warnings.

I am giving the return types their generics: MutableLiveData<Boolean> for the flag and MutableLiveData<List<Trainer>> for trainers. That needs imports for Trainer and java.util.List. The field declarations probably also need matching type parameters for this to compile cleanly; I still need to check them. Changing only this view model is not enough, because CustomWorkoutRepository.getTrainers has to return the typed LiveData too. HomeViewModel, HomeRepository and the details view models get the same treatment so the pattern stays consistent. Observers in the fragments should then drop their casts. I still need to check each one. Behaviour should not change, so the main thing to confirm is that the project compiles without new unchecked warnings and that observers receive correctly typed values.